In the global variable dialog, a variable without a card id is skipped when column usage is recalculated, even when no quantum cards are in use. Card-less variables should count whenever quantum cards are absent. Separately, cell editor text fields pile up duplicate focus listeners each time focus moves through them.

When the table rows are copied into globalvars, the loop only updates the column bookkeeping if gvar has a card id, a begin column and a column count. The card id only matters in the hasQuantumCards branch, where only real cards (id >= 0) are updated. Without quantum cards, the card id should not gate anything, so a card-less variable wrongly drops out. I make the card-id requirement conditional on hasQuantumCards and keep the null checks on begin column and column count. I still need to check that the non-quantum branch never dereferences getCardId(). A test should cover a variable with a null card id and no quantum cards, and confirm it now counts.

In the focus handler, every focus change whose opposite component is a JTextField adds this panel as a listener to that field, so the same field gains one more copy each time and focusGained runs repeatedly. Removing this panel as a listener just before adding it keeps exactly one registration. Removing an absent listener does nothing, so the first time works too.